The password settings fragment is hard to read and maintain. Its onViewCreated logic and the click handler for the "forgot password" link use meaningless names. The handler has a name like onViewCreated$lambda$0, and the locals are called string and requireContext, so a reader cannot tell at a glance what the handler does or what the argument means. I want these parts renamed so their purpose is clear. Behaviour must not change: the same three flows, the same defaults for a missing or unknown type, and the same help page.

Right now onViewCreated attaches a click listener to resetPwdView that forwards to a static method called onViewCreated$lambda$0. That method builds a web intent through WebActivity.Companion.getWebIntent with the title "找回密码" and a fixed help URL, then starts it. The fragment then reads the "type" argument into a local named string. It switches on its hashCode and confirms each match with equals before calling showChangePasswordUi, showDisablePasswordUi or showSetPasswordUi. The logic is fine. The names are the problem: "string" says nothing about what the value is, and the handler's name describes where it came from rather than what it does.

This is a pure rename. The handler becomes openPasswordHelp, its parameter becomes fragment, and its local becomes context. The argument local becomes type, which matches the argument key "type". I could also collapse the hashCode pre-check into a plain chain of equals or a string switch. I'm leaving that structure alone on purpose: the comment already explains it, and keeping it means the branch behaviour stays the same, including the hashCode != -1298848381 arrangement that routes to "enable". Mixing a restructure into a rename would make the change harder to check.

The handler is public static. Before renaming it, I need to search the project for any other caller of onViewCreated$lambda$0. Probably it is only referenced from this lambda, but I should confirm that. No test should need new assertions. The existing expectations still apply: a missing or unknown type leaves the layout defaults and attaches no input listeners, each of the three known types shows its own UI, and tapping the reset view launches the help page with the same title and URL.